Editing a post closes the edit screen and shows "글이 수정되었습니다" right after submit, even when the server rejects the update. Users should see the success message only when the edit actually succeeds, and get a failure message while staying on the screen otherwise.

Right now the submit branch of onClick calls textModifying, and then immediately calls finish() and shows the "글이 수정되었습니다" toast. textModifying fires post("SNS_Write_modify.php", new PostHanddler()) asynchronously and never looks at the reply. So the success message and the closing of the screen don't depend on what the server returns. To fix this, the outcome has to be decided where the response arrives. I'll pass an anonymous PostHanddler that overrides onPostExecute and calls super first. If aResult equals "Success", it finishes and shows the success toast. Otherwise it shows "글 수정에 실패했습니다." and keeps the activity open so the text isn't lost. I'll compare with "Success".equals(aResult) so a null result counts as a failure instead of throwing.

Then the finish() and toast after textModifying in onClick go away. Because the toast now shows up asynchronously, a test that reads the latest toast right after performClick would probably race. It should wait for the success toast and also check that the post contents actually changed.